When the test driver tears down a finished activity that was on top, it finds the caller for the activity result with one lookup and the activity to resume with another. Both should be the same activity, found once, so that result delivery and resumption cannot drift apart and the teardown loop is easier to follow.

Today, for every finishing entry, top or not, the loop copies the stack into a fresh list and takes the entry after `e` as `below`. It then removes `e` and destroys its controller. It delivers `onActivityResult` to `below` only when `e` was on top and has a request code. Finally, it checks `stack.peek()` again to decide whether to restart and resume. The result is only ever delivered when `wasTop` holds. In that case the entry below `e` is exactly what `stack.peek()` returns after the removal. So the list copy and the `indexOf` lookups are redundant, and the "top or not" comment is misleading.

I will nest both steps under a single `wasTop && !stack.isEmpty()` check. The new top is captured once as `parent`. The result goes to `parent`, and `parent` is resumed only if it is not finishing, which also covers a caller that finishes in response to the result. Behaviour should not change. A test should pin down three cases: a child started for result delivers its code and intent to the caller, a caller that finishes on the result is not resumed, and finishing a non-top entry delivers nothing.